Web pages opened from the splash screen, and from many other screens, always get the user's token and AES key added to their address, even when the page belongs to another site. These login values should be added only for the app's own pages, so other sites never receive them.

In SplashActivity, the URL gets navHeight, then "&token=" with user_token and "&key=" with aes_key from PreferenceUtils. Both branches do this, whether or not the URL already has a "?". The same concatenation is copied into HomeFragment, MineFragment, SearchActivity, SearchLinkProvider, AccountSafeActivity and NavigationHelper itself. None of them looks at the target host. Patching each call site with its own host check would spread the rule across many places again. So I'll put one helper in NavigationHelper. It parses the URL with Uri, compares the host against the app's own API and H5 hosts from URLs, and returns either the "&token=…&key=…" suffix or an empty string.

Callers keep their navHeight logic and just append the helper's result. In the splash screen the url can be null, and the else branch still runs, so the helper must accept null. It should treat null, or a URL with no parseable host, as foreign. I also need to check whether PreferenceUtils is still used in each file. Tests should check three cases: own hosts get both params, other hosts get an empty suffix, and null or malformed input gets an empty suffix.